Two helpers in the dispatch supplier crash. Dropping empty edge elements fails when the list holds a single empty string. Reading the user part of a web address always fails because the end search matches nothing. Both should return values instead of throwing.

In case 0, `DispatchSupplier` takes an `ArrayList` of char sequences and returns a sublist without an empty first or last element. When the list is just one empty string, the start becomes 1 and the end becomes `lastIndex`, which is 0. `subList(1, 0)` then throws. I want the end bound to be at least 1 here, so that case gives an empty list. With two or more elements `lastIndex` is already 1 or more, so the clamp changes nothing for them. The `isEmpty()` guard still covers an empty list.

In case 1, the user substring ends at `indexOfAny(charArrayOf(), ...)`. An empty set never matches, so the result is -1 and `substring` throws for every non-empty user. The user part ends at the password colon or the `@`, so those two are the delimiters I search for. `DispatchTask` has the same empty-set bug in its path lookup and needs '?' and '#' there.

Tests should cover a lone `[""]` giving an empty list, `["", "a", ""]` giving `["a"]`, and addresses with and without a password returning only the user name.